The feed-job test class has picked up a test that does not fit it. Next to the tag market-page checks, it has one about the Discover page: a search typed before the device's first location fix should run once the fix arrives. That test drives a different screen, needs a custom GPS shadow, and waits on fixed timing. I want this class to cover only the feed job and the tag market list, so its failures point at that code.

The test in question signs in two users and publishes a "Brass lantern" product. It then hosts a DiscoverFragment in a bare FragmentActivity, grants ACCESS_FINE_LOCATION, and sets a fix through the Gps shadow given in its method-level Config. It types "lantern" into et_search, idles the main looper for 400 milliseconds, and waits until DiscoverViewModel's search live data is non-null. Finally it asserts that the first product is the published one. Nothing in it touches the feed job or the tag market page that marketList reads. That helper and the test above it are about a TagDetailsActivity's third page.

The test could be made sturdier where it stands. But the 400 ms idle is a guess at whatever delay the search uses, and the shadow override makes this method run in a different setup from its neighbours. Keeping it here ties this class to Discover page timing. So I am taking it out of this class rather than patching it. Whether the "search before first fix" behaviour is already covered with the other Discover tests still needs a look. If it is not, it belongs there, with a wait tied to the real trigger instead of a fixed interval.

No other code has to change. I should check the imports and helpers afterwards: DiscoverViewModel, Robolectric, RuntimeEnvironment and await may have been used only by this test, and if so they should go. The remaining tests must still pass without the Gps shadow. For example, the market list must still show one item.